The background task that parses a category's preview JSON and then updates the categories screen is very hard to read. Its variables are meaningless (str, i, str2, i2, str4, i3). It builds a log line through a hand-sized StringBuilder and keeps a local it never uses. The shared JSON parser fields have names that hide what they are: BYTE_TAG, connectionHelper and sDefaultTag. Please give everything in this task and those parser fields clear, descriptive names. Behaviour must not change: same parsing, same log text, same caching and list updates.

CategoryLoadTask handles two kinds of work, chosen by its kind byte. Kind 0 runs off the main thread. It takes a JSON string, a category id and a cache key, and parses the string into a PreviewsResponse through the static parser on CategoriesActivity. On a JsonSyntaxException it logs "cover <id>: <exception>" and leaves the response null. Either way it posts a kind 1 task to the activity's handler. Kind 1 first removes the id from pendingRequests and stops if the activity is finishing or destroyed. If there is a response, it builds a CategoryThumb from the first preview's url and colorcode plus the count. It stores the thumb in activity.thumbnails and, under the CategoryCache class lock, in CategoryCache.thumbs and thumbTimes keyed by the cache key. It then notifies the adapter row whose category id matches. With a null response it adds the id to loadedIds.

None of that logic is wrong. The problem is that almost nothing is named for what it holds. The same slots also get reused with different meanings. In kind 0, payload is the JSON and extra is the cache key. In kind 1, the secondary constructor stores the cache key in payload and the response in extra. Readable local names make that swap visible instead of hiding it behind str2 and str4. I want json, categoryId and cacheKey in both branches. The generic constructor's parameters should be named after the fields they fill: target, payload, index, extra and kind.

The parser field name BYTE_TAG says nothing about a Gson instance. I'm renaming it to GSON on CategoriesActivity, and LiveActivity has a field with the same name that I'll rename the same way. The other parser fields are referenced as MainActivity.connectionHelper and SearchActivity.sDefaultTag; I'm moving them to GSON too, so every call site reads the same. I considered a single shared parser instead of one per activity. That changes who owns the instance, though, and widens the change beyond naming, so I'm keeping the per-activity fields and only renaming them.

Several small cleanups come along. The separate Gson and TypeToken locals collapse into one fromJson call. Once this file no longer declares a Gson local, its Gson import goes. The StringBuilder with its computed capacity becomes plain string concatenation, which produces exactly the same text. The unused categoryArr local that reads CategoryCache.categories can go. Dropping it doesn't change when CategoryCache is first loaded, because the thumbs.put right after it touches the class anyway. Typing the adapter's list as List<Category> removes a cast in the matching loop. I'm assuming getCurrentList returns Category elements there, which the existing cast already implies.

The renames must reach every reference, or the build breaks. That includes TaskDispatcher, PreviewLoader, WallsSuccessListener, SuggestResponseListener and SortOptionClickListener, whose removed local was unused. LiveActivityTest reads LiveActivity.BYTE_TAG directly, so it has to follow. The field declarations on MainActivity and SearchActivity still need a look to make sure they're renamed to match. While I'm in SuggestResponseListener, I'll drop its one-letter alias of activity as well.

Tests should pin the behaviour, not the names. When kind 0 gets invalid JSON, it should still post a kind 1 task carrying the same category id and cache key. That task should then add the id to loadedIds. When it gets valid JSON, the resulting thumb should land in CategoryCache.thumbs under the cache key and in activity.thumbnails under the id. A finishing activity should see the id removed from pendingRequests and nothing else touched. The existing LiveActivityTest cache helper should keep parsing its fixture once it points at the renamed field.